Opening the 体格评价 tab for a young child whose record has no height or weight stops the app. That tab should still open and show the stage with an index of 0, so a user can work with an incomplete record without losing the app.

In PhysicalFragment's evaluation, stages 0 and 1 compute the Kaup index by passing customerBean.weight and customerBean.height straight to Float.parseFloat. A record saved with empty strings for both makes that throw, and the exception kills the app. The fix I want is a guard: compute Kaup only when both strings are non-null and non-empty, and otherwise leave figure at its starting value, so the advice and figure text still follow. The comment that says both must be numeric needs rewording. The Rohrer branch for stages 2 and 3 probably has the same risk and needs a look. The energy-input paths nearby also parse user text and touch mTvEnergy after a delay, so a bad number should show a toast, and the view calls need null checks.

The test logs in and creates a customer about four and a half years old with empty height and weight. That puts the child in the 学龄前期 stage, which uses Kaup. It then asserts that the evaluation text starts with "学龄前期 您的Kaup指数是 0". That proves the tab opens and shows the zero value.